The shared query dispatcher in app.data.query reaches into UI screens, proposals, reminder notification and habit models just to serve a few unrelated branches. This ties the data layer to fragments and Android views. Its records-clearing branch also prepares its statement through an unclear R0 call instead of the connection itself. I want this dispatcher to hold only the records-clearing work, with no UI dependencies. Any unsupported type should fail loudly instead of being miscast.

Right now MultiFunction switches on type. Branch 0 casts p to androidx.sqlite.SQLiteConnection, runs DELETE FROM records, steps the statement, closes it in a finally block and returns null. The other branches map a Proposal through ChallengesFragment, map a View through HabitFiniteGoalFragment, test a HabitVersionEntity for Repeat.ONE_TIME, forward a ReminderEvent to ReminderNotifier, and by default build a HabitsReminderTimeModel from a ReminderItem. Those branches drag in every one of the UI and util imports at the top of the file. Branch 0 also gets its statement from R0, whose meaning is unclear. The connection's own prepare is the plain and obvious call.

I'll reduce the when to branch 0 plus an else that throws IllegalArgumentException with the type in the message. A silent no-op or a fall-through cast would hide callers that still pass the old types. The import list then shrinks to nothing. HabitLambda, HabitCallbackFunction and CompositeFunction in the same package get the same trimming. The UI-facing behaviour probably has to live outside this package, so I still need to check every place that constructs MultiFunction with types 1 through 5 and point it elsewhere. A test should confirm that type 0 issues the DELETE, closes the statement even when step fails, and returns null. It should also confirm that any other type throws IllegalArgumentException.